The scroll-restore step in the comic reader depends on a helper whose name is unclear and on a generated default-argument copy of the reader state. Both stop lining up with the reworked reader activity and view model. Restoring the scroll position should still clear the pending scroll state and then tell the activity which page is now showing, so the page indicator and progress stay correct.

Right now `ScrollRestoreTask` resets the scroll fields in `pageState` with a compareAndSet retry loop built on `ComicReaderUiState.copy$default`. After scrolling, it posts `androidx.core.content.res.do_(activity, targetPosition, 1)` onto the recycler view. That class name says nothing about what it does. My reading is that it calls back into the activity with the position, but I will check that before relying on it. The reader state and activity are being reworked, and the sibling tasks (`ReadingModeListener`, `ScrollToPageTask`) are moving to a plain `copy` and to getters, so this file has to follow.

I will keep the compareAndSet loop as it is so a concurrent state write is not overwritten, and call `copy` in place of `copy$default`. The trailing mask argument still needs checking against the new `copy` signature. For the post, I will replace the opaque runnable with a lambda that calls `activity.onPageChanged` directly. `targetPosition` is not effectively final, so I capture it in a final local first. The uninitialized-`recyclerView` throw stays in place. A test should confirm that after a restore the scroll fields are cleared and `onPageChanged` receives the target position.